When a time-based exercise property is stored in the MINUTE unit, the edit picker opens at 0:00 and does not show the saved duration. It should open split into hours and minutes, as it already does for the other minute units. Saving the picked time should also give back the right number of minutes.

In TableEditPropertyExercise, the code that sets up the hour/minute picker has a branch for hour units: it takes the whole hours and turns the fraction into minutes. The minute branch only matches MINUTE_UNIT and MINUTE_UNIT_ALTERNATE. A property whose unit is MeasurementUnitTypes.MINUTE falls through both branches and stays at 0:00, as the comment says happens for other units. Meanwhile EditPropertyDialogFragment.onTimeChanged treats MINUTE as minutes. So the picker and the saving side disagree on that unit. I'll add MINUTE to the existing minute condition, so it reuses the divide-by-60 for hours and modulo-60 for minutes. A separate branch would only repeat that logic.

The callback also needs fixing. onTimeChanged currently reads its arguments as minutes and seconds, but the picker sends hours and minutes. I'll rename the parameters. For minute units I'll compute hours×60+minutes, and for second units hours×3600+minutes×60. A test should open the editor on a MINUTE property of 135 and expect 2 h 15 min. Confirming that picker value should then save back 135.